Per-transaction performance snapshot lists in TimedPerformanceCollector can be read and written from different threads at once. A timer-driven collection can append to a list while another thread iterates it or removes it. That can throw a concurrent-modification failure or lose snapshots. The lists should tolerate concurrent access.

Right now, on the first start for a transaction id, the collector puts a plain ArrayList into boundsByKey and submits a stop task to the options' executor service. The map itself is probably a ConcurrentHashMap, given the imports, so the map is fine, but the lists inside it are not synchronized. The collector also uses a Timer, a TimerTask and an AtomicBoolean, so snapshots are probably added on the timer thread. Meanwhile the executor task, or whoever stops the transaction, reads and possibly iterates the same list. An unsynchronized ArrayList under that pattern can throw ConcurrentModificationException or lose writes.

I'll use CopyOnWriteArrayList instead of wrapping each list with Collections.synchronizedList. That way iteration, which the Iterator import suggests happens somewhere, needs no external locking and always sees a consistent snapshot. Writes are periodic and lists stay small, so copy-on-write overhead is acceptable. The repeated-start path keeps the existing list, so nothing else in the start logic changes. The ArrayList import becomes unused and goes away. A test should start a transaction, let the timer add snapshots while another thread iterates or stops it, and assert that no exception is thrown and all snapshots are present.